The calls history screen still uses its own standalone search field. It should use the shared main top bar instead. That bar shows the section title "Calls" and the default account's avatar, and its search opens from an icon, filters the call list, and closes with back. Closing the search should bring the full list back.

Today HistoryListFragment looks up R.id.search_field and attaches a TextWatcher. On afterTextChanged, the watcher stores the text in viewModel.searchText and posts filterHistory to the core thread. The test types into that field directly. I want the history screen to use the same top bar as the other sections. So I'll bind MainActivityTopBarBinding onto R.id.top_bar, set the view model as its state, set the title from history_title, and observe searchInput instead of watching the EditText.

For that to work, the binding's inverse listener has to push the field text into stateValue.searchInput. Its constructor also needs an avatar binding even when no mapper supplies one. A null search input should filter as an empty string.

The test should pin down several things: the title reads "Calls", the search is GONE until the search icon is clicked, typing "quen" leaves only quentin in the list, and after back the search is GONE again and both rows return. That last check probably depends on back clearing the input.